The shareholder program details screen no longer builds against the current core and UI helper APIs. The shared utility object it used for Base64 encoding and date formatting has moved. Message display, nav-controller lookup, widget-info access and API-response handling on the base fragment are now exposed differently. The screen needs to be brought in line with those APIs, as the neighbouring shareholder screens are, without changing behaviour. Submitting the form must still send the same request, show the server message, flag the previous screen as submitted and navigate back.

Today the fragment builds its submit request by encoding each reduced image through `CommonUtils.getEncodedBase64` and formatting the profile date of birth through `CommonUtils.convertDateFormatForForm`. On success it calls `showMessage(this, …)` and reaches the nav controller with `BottomNavHostManager.findNavController(this)`. In `onCreate` it reads `program` and `shareholderNumber` from `getWidgetInfo()`. The submit LiveData observer forwards results to `handleApiResponse(it)`. Every one of these entry points has shifted in the shared layers. The other shareholder fragments, such as talk-to-CEO, update-profile and the main shareholder screen, are already being moved to the new forms, so this file is the one left calling APIs that no longer exist.

The fix is mechanical, and I want it to stay that way. The encoding and date helpers now sit on `ClickHandler`, so I swap the import and the two call sites and keep the `?: ""` fallback on the encoded attachment. `showMessage` is now an extension on the fragment, so the explicit `this` argument goes. `findNavController` is an extension declared inside `BottomNavHostManager`, so I call it within `with(BottomNavHostManager) { … }`. Importing a top-level function is not an option because it is a member extension. Widget info is now a property, so both `getWidgetInfo()?.let` blocks become `widgetInfo?.let`. The lateinit caveat in the comment still holds: if either field is missing, `onViewCreated` throws on first access, exactly as before. I am not going to paper over that here.

The response handling is the one spot with real friction. The base class now exposes `handleUI`, which takes `ApiResult<ApiResponse<Any>>?`. The view model's LiveData is typed more specifically, so I cast in the observer, as `ShareholderFragment` does for its help content. The cast is unchecked because of erasure. It is fine only as long as the LiveData really emits an `ApiResult` wrapping an `ApiResponse`. That assumption probably holds, but I should confirm the view model's declared type rather than trust the cast. A null emission passes straight through as null, which the signature allows.

Nothing else in this file should change. The success branch still keys off `SubmitShareholderProgramDetailsRequest`. It still shows the message only when `response.message` is non-null. It still sets `DETAILS_SUBMITTED` to true on the previous back-stack entry's saved state before calling `navigateUp`. The nav-controller lookup still happens twice, once for the flag and once for navigating. That is harmless but is worth keeping in the same order so the flag is written before the pop. The user profile's name, gender and nationality fallbacks to empty strings are untouched.

A test should pin the observable behaviour rather than the wiring. After a successful submit, the previous entry's saved state holds `DETAILS_SUBMITTED` = true, navigation goes up exactly once, and a toast appears only when the message is present. The request should carry the encoded attachments, with an empty string when encoding yields null, and the date of birth formatted the same way as before. A widget info without shareholder data should still fail on first access to `program`, confirming the lateinit contract is unchanged.